Opening the attendance check-in screen from the home grid, with a beacon nearby, is a helper that only the attendance test class can use. A new attendance records test needs the same entry point. It should be usable by any test built on the meeting-sign base, so that the steps are not copied into each class.

Right now AttendanceTest defines openAttendanceAt(major, minor) itself. It starts the "考勤签到" tile from home and asserts that the screen is AttendanceActivity. It then runs scanBeacon on that screen and returns it as a BaseBluetoothActivity. The new records test wants exactly that flow, both for clocking in and then opening the log, and for reaching the manager screen. Copying it there, or having one test class extend another, would be worse than moving it up into MeetSignTestBase. That class already holds scanBeacon and startFromHome, and both test classes extend it.

So I move the method unchanged into the base class. The base class then needs imports for AttendanceActivity and the static assertEquals. In AttendanceTest I delete the method and its now-unused AttendanceActivity import. BaseBluetoothActivity is still imported there and probably still used. Behaviour must stay identical, so the existing attendance tests should pass as before and the new records tests should reach the attendance screen the same way.